In the framework's abstract tab host, the very first tab change does not slide correctly. The new tab's view should slide in and the first tab's view should slide out, but the outgoing view is not yet known on that first change. Also, the static reference to the current tab host instance still points to an activity after it is destroyed. Both should behave correctly from the first tab change on.

When a tab changes, the handler reads the current view and sets an in-animation on it. It also calls oldView.setAnimation for the slide-out. The field oldView is probably only assigned after a change has happened. On the very first change it is still null, so the outgoing slide cannot run and the call may even fail. The comment says oldTab starts at 0, which is the first tab. So the natural start for oldView is that first tab's view. I set it in addTab: when oldView is still null, the tab just added is the current one, and I take tabHost.getCurrentView(). Doing this in onCreate would not work, because subclasses add their tabs after calling super.onCreate, so onCreate runs too early.

Separately, the static instance is set in onCreate and never cleared. I clear it in onDestroy, but only if it still points to this activity, because a newer instance may already have replaced it. A test should build a subclass with two tabs, switch to tab 1, and check two things: the new view slides in from the right, and the first view got an animation.